The Hilt fragment base classes in the ranking feature, such as the ones behind ZalveZoFragment, RankingListFragment, RankingInfoBottomSheetFragment and SearchRankingFragment, are tied directly to the concrete fragment context wrapper nested in ViewComponentManager. They also fetch their component through an accessor whose name, c(), is unclear. Any change to how that wrapper is built or typed breaks every one of these classes. Wrapper creation and component access should go through the fragment component manager's intended entry points, so the wrapper's concrete type stays private to it. Attach checks, inflation and injection must behave exactly as they do today.

Right now each generated base class keeps a contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with new in two places: in ensureContextWrapper from super.getContext(), and in onGetLayoutInflater from the inflater before cloneInContext. onAttach copies the field into a local of the same concrete type and passes it to FragmentComponentManager.findActivity to reject reattachment to a different activity. generatedComponent() lazily builds the component manager under componentLock and returns componentManager.c(). That accessor name is unclear, and every class depends on it.

The fields and locals only need to be Android ContextWrappers, so I will widen contextWrapper and the onAttach local to android.content.ContextWrapper. I will also move construction behind a static factory on FragmentComponentManager that takes the base context or inflater plus the fragment. The other option the code suggests is to keep new FragmentContextWrapper and only change the declared type. That still leaves every class tied to the nested constructor, which is exactly the coupling I want to remove. The component call becomes generatedComponent(), the same name the interface these classes implement uses. I still need to confirm that FragmentComponentManager really exposes that method and the factory with these signatures.

For edge cases, findActivity must accept a plain ContextWrapper. I need to check its parameter type, because it used to receive the concrete wrapper. The factory has to return a wrapper still bound to the fragment, or views inflated through the cloned inflater lose their fragment scope. The contextWrapperReady flag from FragmentContextFix.isEnabled is still read exactly once, right after the wrapper is created, and I leave that untouched. In ZalveZoFragment's base the ViewComponentManager import goes away, and so does the zalvezo.ZalveZoCallbacks import, which looks unused there; I should verify that nothing else in the file refers to it.

The same edit has to land in every sibling Hilt_* base class, probably beyond the four I know of, and a project-wide search for FragmentContextWrapper and .c() calls should catch any left over. Tests should confirm four things: the first attach injects and sets the wrapper, reattaching to another activity still fails the check, generatedComponent returns the same instance on repeated calls, and a view inflated via onGetLayoutInflater resolves back to the owning fragment.